The parameters and catch variable of compareStates in ResourceLoader are written in capitalized style (StateId, ModeId, Ex), which reads like type names and clashes with Java conventions. They should be lowercase and descriptive, with the Javadoc updated to match, and behaviour left unchanged.

compareStates takes two ints, StateId and ModeId, and catches RuntimeException as Ex. When the first value is non-zero, it requires the second to equal -609126342, otherwise it throws IllegalStateException. It returns -1 for anything other than 1 and otherwise returns 0. Any runtime exception is rethrown through ExceptionWrapper.wrap with the "is.ap()" context string. The uppercase names look like types, and "ModeId" is misleading because the value acts only as a guard constant, not a mode. I'll rename them to state, guard and ex.

This is a pure rename of locals and parameters, so callers in Java are unaffected, since parameter names are not part of the call signature. I'll keep the constant, the repeated guard check, the -1/0 returns and the wrap message exactly as they are. The Javadoc must refer to the new names. Existing tests for the 0, 1, other-value and bad-guard cases should pass unchanged.